On the detail toolbar, the title, subtitle, left and right texts all get the same colour from one shared tab value. The right icon comes from the wrong source. Each text should show its own tab colour, and the icon should follow the tab icon, so the toolbar reflects the selected tab correctly.

Right now, in the executeBindings branch for ToolbarPtrDetailBindingImpl, every text colour is filled from list.getTab(). That covers listTitleTextColor, listSubtitleTextColor, listLeftTextColor and listRightTextColor, and each sits under its own dirty mask: 0x2105L, 0x2205L, 0x2405L and 0x3005L. So the four views can never differ, even though each has its own flag bit. listRightIcon reads getRightIcon, but the icon should follow the tab. I'll map each slot to its own per-tab accessor: title to getTab0Color, subtitle to getTab1Color, left to getTab2Color, right to getTab3Color, and the icon to getTabIcon. I'm leaving the masks and the null checks on list alone.

The model class probably needs these accessors, plus property-change notifications tied to the matching binding IDs. The layout expressions should also match, so that the dirty bits fire for the right field. I still need to check that. A test should set distinct values on each colour and on the icon, and confirm that each view gets its own value. It should also change one colour and confirm that only that view updates.